The library-path provider's enumerateInstances override has misleading parameter names. The third and fourth arguments are labelled as query then query language, which is likely the wrong way round. The last flag is called deep, and the javadoc repeats this, along with a misspelling ("queryLangauge"). The domain provider has the same mismatch. I want both overrides to use names and docs that match the real argument order and meaning, so readers and callers aren't misled. There should be no change in behaviour.

Right now enumerateInstances in the library-path provider takes path, propertyList, query, queryLangauge and deep, and passes them straight through to mInternalProvider.enumerateInstances in the same positions. The names are probably wrong: positions three and four most likely carry the query language and then the query, and the boolean is probably a continue-on-error flag, not deep inheritance. The javadoc has the same mistakes, plus the typo. The Windows domain provider has the same swapped naming, with the flag called localOnly, so I'll fix both together.

I'll rename the parameters to queryLanguage, query and continueOnError and reorder the @param tags to match. I won't swap the values at the delegation site. The arguments keep flowing position for position into the internal provider, exactly as today, so what reaches the internal provider doesn't change. That keeps this a rename only. The base provider's declaration still needs a look to confirm this order is the one it defines. Callers that pass null, null, null, false, such as the domain refresh, are unaffected.

While I'm here I'll tidy the surrounding code. The update flag is assigned straight from updateclasspath instead of being pre-set to false. The loop adds cleanInstance(path, datas.next()) directly, without a temp variable or a cast, since the iterator is already typed. getInstance drops its redundant CIMInstance cast. A test should check that enumerateInstances still forwards the query language, query and flag to the internal provider in the same positions, and that the cleaned instances are still returned.